The presenter method that emits the preorder preparation-time padding is called `observeStatus`. The name hides what the stream carries, so the preorder confirmation dialog code is hard to read. The method should be renamed to say what it emits, and everything else should behave as before.

Today, `BasePaymentPresenter` declares an abstract `Observable<Integer> observeStatus()`. `CheckoutPresenter` implements it by mapping basket items, and its own comment says the padding is read again on every basket change. The pre-order checkout fragment calls `getPresenter().observeStatus().blockingFirst(value)` while building the confirm-preorder-ahead dialog text, and passes the result to `PreorderUtils.formatPreorderStatus`. The value is a prep-time padding, not a status. That mismatch makes the call site misleading, especially next to a method that is itself named `formatPreorderStatus`.

I am going to rename it to `observePrepTimePadding` in the abstract declaration, in the `CheckoutPresenter` override and at the fragment call site. I will also update the fragment's `blockingFirst` comment so it names the new method. Nothing about the behaviour changes: the fragment still blocks on the first emission and falls back to `value` if the stream completes empty. Any other implementers or callers of the old name still need a project-wide search. Existing dialog tests only need the method name updated. The assertion to keep is that the dialog text is still built from the first emitted padding, or from the default when nothing is emitted.